The menu drawing code in GameMenu calls the helpers drawItemBox and drawScrollThumb through an explicit `this.` qualifier at several spots: the weapon slot focus box, the two prompt option boxes, the forge success rate box and the page indicators on several item screens. Elsewhere the file calls such helpers unqualified, so these calls stand out, and if the helpers are static they probably draw "static member accessed via instance" warnings. Please make these call sites consistent with the rest of the file. Nothing on screen should change.

GameMenu draws its menu screens through small helpers. drawItemBox draws a box of a given size at a position and takes the selected index and a boolean. drawScrollThumb draws a page indicator from this.itemPage inside a given area. The code reaches them in two ways. Nearby calls such as findEntryByTypeId(10) or findEntryByTypeId(4) are unqualified, and Display.drawNumber and Display.setTextColors go through the class. But drawItemBox and drawScrollThumb are called as this.drawItemBox and this.drawScrollThumb. That happens in the weapon slot branch, where a 30 by 20 box is drawn for the focused slot and two 40 by 20 boxes 26 px apart are drawn while promptOpen is set. It also happens in the forge screen's 90 by 20 success rate box, and in the several page indicator calls with 78 by 16 or 92 by 16 areas.

Why this matters: I still need to confirm in the declarations whether these two helpers are static. If they are, calling them through `this` is legal Java but misleading. A reader expects an instance method that depends on object state, and compilers and IDEs warn about it. Even if they are instance methods, the explicit qualifier is inconsistent with how this file calls its other helpers. Either way, the fix is to drop the qualifier so these calls read like their neighbours.

I will only remove the `this.` prefix and leave the arguments alone. The arguments still read this.selectedIndex and this.itemPage, which are instance fields, so they keep their qualifier. Every offset, size and boolean flag stays exactly as is, for example SM_Wea_Slot[0] - 8, the + 15 and + 26 vertical offsets, cursorBox[0] - 17, and the - 4 raise on the page indicator. The leading comma formatting stays as well, so the surrounding code churns as little as possible. One alternative is to qualify the calls with the class name, GameMenu.drawItemBox. That would match the Display.* style, but it is noisier and does not match how findEntryByTypeId is called right next to these lines. Another is to leave them and silence the warning, but that keeps the inconsistency.

Edge cases are minimal. Removing the prefix cannot change which method is resolved unless a shadowing overload named drawItemBox or drawScrollThumb exists in scope. Methods and variables live in separate namespaces in Java, so only a shadowing overload in a nested or inner class could matter. I should check that none of these call sites is inside an anonymous or inner class, where an unqualified name could bind to a member of that inner type instead. The surrounding switch and case code suggests they are all inside GameMenu's own paint logic.

Nothing else needs to change. The helper signatures stay the same and no callers outside these sites are involved. I should grep the whole file for any remaining `this.drawItemBox` or `this.drawScrollThumb` so none are missed. Any other static helpers called through `this` could be cleaned up the same way if I come across them, though that is not required here.

Behaviour must be identical, so a test should pin down rendering rather than structure. The best check is a screenshot or graphics-call comparison of the weapon slot screen with a slot focused and with promptOpen set, of the forge screen with selectedIndex 3 and both forgeSlots[0] and forgeSlots[2] filled, and of each item page screen at a few itemPage values. Each should produce the same boxes and page indicator as before. A clean compile without the static-access warnings confirms the rest.